The class that runs location updates for a single request calls the Google Play services location API through names that are hard to follow, such as f3.b_2, f3.d_2 and one-letter methods like a, b, o and p. Nobody can tell from the code which calls register, unregister or read results. That makes the code hard to maintain and hard to build against the published location library. It should use the library's documented client, callback, request and result calls instead. Behaviour must stay the same: one fix per request, an unavailable notice as the last message for that request, and callbacks running on the Handler's looper.

Right now `run()` gets a client from `f3.f_2.a(context)`. It sets up a `LocationRequest` through `h`, `g` and `i`, which by their arguments are the interval, the fastest interval and the priority. It then registers an `UpdateCallback` with `client.p(request, callback, looper)`, passing the Handler's looper. `UpdateCallback` extends `d_2` and overrides two methods. `a(LocationAvailability)` checks `d()`; when that is false it builds a status message with what = 3, calls `client.o(this)` and then sends. `b(LocationResult)` walks `result.d()`, sends a message per location and calls `o(this)` inside the loop. Reading the comments against the calls tells me `o` is the removal call and `p` is the request call. I still want to confirm each mapping against the library before I rename anything.

The need is readability and building against the documented API. The fix is a one-to-one swap to the real types: `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, a `LocationCallback` subclass overriding `onLocationAvailability` and `onLocationResult`, `isLocationAvailable()`, `getLocations()`, `setInterval`/`setFastestInterval`/`setPriority`, and `requestLocationUpdates`/`removeLocationUpdates`. I am tempted to go further, for example by switching to a one-shot current-location call instead of "register, then unregister after the first fix". I won't, because that changes timing and the batching behaviour that the comments document. Keeping the no-arg `LocationRequest` constructor also keeps the change mechanical, even though newer library versions may prefer a builder; that can be looked at separately.

The main risk is the overrides. If a name is wrong, the method silently becomes a new method and the callbacks never fire. Keeping `@Override` on both makes the compiler catch that. The order inside the availability handler stays the same: removal before `sendToTarget()`, so the unavailable notice stays last for the request ID. In the result handler the removal stays inside the loop, so every location in a batch is still delivered. The null check on `result` stays too.

The same mapping has to go into the helper that starts these requests. Its settings check moves to `SettingsClient.checkLocationSettings` with a `LocationSettingsRequest.Builder`, and its task callbacks move to `addOnSuccessListener`/`addOnFailureListener`. The success handler then takes a `LocationSettingsResponse`. A test should pin down three things: one fix produces exactly one message to the Handler carrying the request ID; an unavailable availability produces a what = 3 message after updates are removed; and a multi-location result delivers each location. Ideally it also checks that callbacks arrive on the Handler's looper.